The mapi request type from the data service package is referred to by the single-letter name `f` throughout the SSR controller, the prefetch tasks, the SSPR config scheduler and the ad network connector. The name says nothing about what the type is. That makes listener signatures and fields such as `mapiRequest` hard to read and easy to mix up with other one-letter types like `l` or `e`. Every use should refer to the request type by a descriptive name, with no change in behaviour.

Right now SsrController keeps its in-flight call in a field `mapiRequest` typed as the bare `f`. `buildRequest()` returns an `f`. The `b` and `d` callbacks of `mapiListener` take `f<MRNOperationsResponse>` and compare it by identity against `mapiRequest`, so that late or stale responses are dropped. The type is assumed to be renamed in the data service package to `DefaultMApiRequest`, so every reference has to follow.

This is a pure type rename. It changes the import, the field, the two listener parameter types and the return type of `buildRequest()`. The identity check, the nulling in `destroy()` and the body of `buildRequest()` stay as they are. No adapter or subclass bridges the old name; a clean switch keeps one name in the codebase. The callbacks override methods on `l`, so their parameter types must match the new signature exactly, or they stop being overrides and the anonymous class no longer compiles.

The same edit has to land in PrefetchTask (the field, the listener and the abstract `createRequest`), MRNOperationsPrefetchTask (including the cast on the patch-dispatch return), SsprConfigScheduler's callbacks and NetworkConnector's local. Other users of `f` probably exist and need a search. The raw-typed uses stay raw, as before. A test only needs to confirm that everything compiles, and that a response whose request no longer matches `mapiRequest` is still ignored.